The word-details configuration list item shows only a word's key and its details text, next to a toggle switch. Users who study in another language have no way to see the translated label or the translated description for each option. Each row of the word-details configuration should also show the translation of the key and the translation of the details, so users can understand every option in both languages. The toggle behaviour stays as it is today.

The binding class for the word-details configuration item now holds a root LinearLayout, tvWordKey, tvDetails and the swWordDetails switch. Its bind method looks each view up with findViewById. If one is missing it breaks out of the missingId block and throws a NullPointerException naming the resource. To show translations, the row layout needs two more TextViews, and the binding has to expose them so the adapter can fill them in.

I'll add tvWordKeyTranslate and tvDetailsTranslate as non-null fields. They go after the existing text views in the constructor and in the lookup order, and the switch stays last. The lookups follow the same pattern as the others, so a layout missing either id fails loudly with the same message. I'm not making them nullable. Every configuration of this layout should carry both views, and treating them as required matches how the other views here are handled. Another binding for the collection-continue item gains a required pbProgress the same way, so this stays consistent.

Other pieces have to change with it. The item XML must declare both ids inside the root LinearLayout. The adapter or view holder that binds this item has to set their text, probably from translation fields on the word-details model, which still need a look. A test should inflate the layout and check that bind returns non-null views for both new ids. It should also check that binding a row fills the translated key and details while the switch still toggles as before.